The data plotter applet misbehaves whenever the RMI database server cannot be reached or nothing is selected. If the server is not bound at startup, the applet fails instead of starting with an empty database list. Inspect, after a failed lookup, shows the previous database's metadata or fails outright. Get Data with no database selected, or with a failed lookup, can leave the loading dialog open and go on with stale metadata. After any of these failures the applet should simply show nothing more: an empty list, no metadata dialog, and no lingering loading dialog. Only the error message should appear where one is already given.

Today every RMI call in the plotter applet is wrapped in catches that print the exception and then fall through. In the startup path, a failed lookup leaves databaseList without a fresh value, probably null, and the loop that fills the list then calls size() on it. In buttonInspectActionPerformed the catch falls through to metaData.getName(), so a failure shows whatever the last inspection fetched, as its own comment admits, or fails if nothing was fetched yet. Get Data is worse. It opens dataLoading, then calls startsWith on the selected item, which is null when nothing is selected, so the dialog never closes. For the NotBound, Malformed and Remote failures it shows an ErrorDialog but never disposes dataLoading. Every catch, the IOException one included, then goes on to metaData.getFieldNames() with stale or missing metadata.

My fix is to return from each catch, and in Get Data to dispose dataLoading before showing the error, and to return early with a dispose when databaseName is null. I thought about setting metaData to null and checking it afterwards. That adds a second state to reason about, and it is easy to forget the reset. Returning keeps the fields as the last successful call left them, which is also what the sibling SEAApplet and DataPlotterApp get in the same pass. The Inspect doc comment has to change to say that nothing is shown.

Tests should unbind the server from the registry and check three things: the applet starts with zero items in listDatabase, Inspect opens no MetaDataDialog, and Get Data with nothing selected leaves no visible DataLoadingDialog. The test must rebind the server afterwards so that other tests are not affected.